The buyer order search screen calls the prompt dialog builder through one-letter methods: an overloaded a() that sets both the title and the confirm button, b() for the cancel button, and a bare a() that builds the dialog. It also registers for history item clicks through a listener method whose name probably no longer matches the adapter. The code is hard to read and probably no longer matches the builder and adapter it uses. The refund and receive confirmation dialogs and history taps must keep working exactly as before, through clearly named calls.

Right now showRefundDialog and showReceiveDialog each create a PromptDialogBuilder and call a(String) for the prompt text, a(String, OnClickListener) for "确定", b(String, OnClickListener) for "取消", and a() to get the dialog. The result goes into refundDialog or receiveDialog and is shown. Only the argument shapes tell these calls apart, which is why a takes three different meanings. History item clicks are wired with historyAdapter.setOnItemClickListener(this). The builder and adapter now probably expose setTitle, setConfirmButton, setCancelButton, build and setItemClickListener, and this activity has to follow. The sibling BuyerOrderListFragment is doing the same kind of move, from EventBus.a() to getDefault(), register, unregister and post.

I map each old call to its new name by argument shape: the single-string a becomes setTitle, the string-plus-listener a becomes setConfirmButton, b becomes setCancelButton, and the no-argument a becomes build. I could wrap the old names in local helpers, but that keeps the ambiguity the rename is meant to remove, so I call the named methods directly. Titles, button labels and listener bodies stay as they are. The confirm listener still checks the dialog field for null, and the cancel listener still dismisses and clears it. The adapter hookup changes only in name.

Other places that use PromptDialogBuilder or these adapters still need a look, so that nothing keeps calling the old names. A test should check three things for both dialogs. The prompt text shows as the title. "确定" and "取消" sit on the confirm and cancel slots and not swapped, since a mix-up between the two a overloads is the easiest mistake here. Cancel dismisses the dialog and clears the field. A tap on a history item should still reach the activity's click handler.